CompatUtils.escapeBytes and its test currently depend on an unclearly named internal byte-container type from a billing library package. They should take the standard protobuf ByteString instead, so callers can pass ordinary protobuf byte values and the helper no longer relies on an internal class.

Right now escapeBytes accepts a y_2 and reads it through h() for the length and f(i) for each byte. It builds the escaped string by switching on each byte value, so for example 7 becomes "\a". The type sits in an internal play_billing package and its method names are unclear. Callers that hold protobuf data have no clean way to use the helper. I'll switch the parameter to com.google.protobuf.ByteString and use size() and byteAt(i). Those look like the direct counterparts, so the escaping logic itself stays as it is. byteAt returns a signed byte, so (byte) 200 arrives as a negative int. The existing handling of non-printable bytes has to keep producing \310 for it.

Other callers of escapeBytes probably need to move to ByteString too, and the project needs a protobuf dependency. Both still need a look. In CompatUtilsTest, escapesBytes should build its input with ByteString.copyFrom from the same byte array. It should keep asserting the same expected string: quotes, backslash, newline, tab, the bell byte as \a, 1 as \001, and 200 as \310.